View lookups in the emergency pharmacy details screen and the other screens and dialogs go through a separate ViewIds holder instead of the generated R.id resources. That extra indirection is a second source of truth for view IDs. Lookups should use the resource IDs directly.

In EmergencyDetailsPharmacyActivity, onCreate sets the layout actvity_emergency_pharmacy_details and then looks up the close button with findViewById using ViewIds.closeButton, attaching a listener that calls finish(). ViewIds is imported from the app package just for this one lookup. Since R.layout is already used in this file, R.id.closeButton is reachable the same way, so I can switch the lookup to R.id.closeButton and drop the ViewIds import. The behaviour is unchanged as long as the layout actually declares closeButton. I should check that it does, because otherwise the lookup returns null at runtime.

The same swap applies across RemindersDialogPicker, ReminderPickerFragment, PictureSelectDialog and probably other files. In PictureSelectDialog, R itself has to be imported. Once no caller is left, ViewIds can probably be deleted, but I still need to search for remaining references. A quick check that opening and closing each screen still works is enough to test this.